Photo-slot tasks in the collage editor call a method named as if it loads a blurred background, and they pass the selected photo's clip region through a getter called getPath. Both names mislead. Rename them so the names say what the code does.

Today doInBackground calls owner.loadBlurBackgroundFromFile with saveFile, owner.selectedPhoto.getPath() and owner.selectedPhoto, and then returns null. The Javadoc repeats the old method name. The editor is getting clearer names across the board. PhotoItem's setImagePath becomes setPath and takes the photo's file path, so getPath on a photo probably means that string now. The cell's outline has to come from its own accessor, getRegion. The owner's method becomes replacePhotoInPath, which says what it does: it puts the newly decoded photo into the selected cell's outline. I'm renaming rather than adding a wrapper, because keeping the old names next to the new ones would leave getPath with two meanings.

The preconditions stay the same. selectedPhoto must already be set, otherwise getRegion throws. The result stays null and onPostExecute ignores it. LoadPhotoTask2 and FlipPhotoTask3 make the same call, and their calls need the same update, as does LoadPhotoTask2's comment. A test should check that replacing or flipping a photo from the slot dialog keeps it in its cell.